The forgot-to-apply-keyboard bottom sheet builds its fallback preview URL from a helper that does not point at the live wallpaper video for the default theme. When no specific preview exists, the sheet should show that default theme's video, so users see the right preview.

Right now getFallbackPreviewUrl in ForgotApplyKeyboardBSD takes the default short name from CategoryHelper.getDefaultShortName() and hands it to PackageUtils.getPreviewUrl together with the context. The other preview paths are probably moving to the live wallpaper's video location, which would leave this fallback pointing at a different kind of asset. Utility.getVideoPath in com.privolor.livewallpaper.util already resolves a video path from a context and a short name, so I'll call it with the same arguments rather than adding a second path builder.

The PackageUtils import then goes. I still need to check whether anything else in the file uses it, and whether getVideoPath copes with a null context when the fragment is detached. It may return a local path where callers expect a URL, so the preview loader needs a look. A test should confirm the fallback resolves to the default short name's video path.